The feedback screen's tests only prove that two picked images get uploaded and sent. Nothing checks that images can be removed again. A user who picks three screenshots and then deletes all but one should see exactly one thumbnail and a count of "1/3". Deleting several in a row must not leave stale tiles or a wrong count. I want a test that covers deleting images down to the last one. The image-picking steps should also be shared, so that upload and delete tests do not each repeat the same gallery setup.

Today feedbackWithTwoImagesUploadsThemAndSendsTheirKeys does everything inline. It points uploadUrl at the gateway, clears UploadHelper.instance, loads the image domain the way login does and waits for it, and writes two small JPEGs into the cache dir. It then clicks the grid's first child to open the gallery, asserts that the gallery intent carries maxCount 3, and feeds back a selectPhotos result. Only after all that does it check the grid count, the "2/3" label, and the uploaded keys. A delete test needs the same setup, and copying all of it into a second test would be noisy.

I'll pull that setup into a private helper, pickImages(feedback, names...). It takes any number of file names and returns the gallery's maxCount. The upload test keeps asserting that the limit is 3, but now through the return value, and the helper stays free of assertions. I'm leaving the unwanted-check option alone.

One detail matters here. The old code clicks child 0 because the grid is empty at that point and the add tile is the only child. Once images exist, the add tile is probably the last child, so the helper clicks getChildAt(getChildCount() - 1). That is safe for the empty case too, and it matches the helper's comment that the add tile opens the gallery. Checking where the adapter actually puts the add tile is worth a quick look. I'm also moving the upload-config and domain setup into the helper, after openFeedback. The old test set the prefs before opening the screen. The upload helper is rebuilt lazily since instance is nulled, so the ordering should be fine, but I'll keep an eye on it.

The new test, feedbackImagesAreDeletedDownToTheLast, picks a.jpg, b.jpg and c.jpg and waits for the grid count to reach 3. It then deletes twice: first btn_delete on child 0, then btn_delete on child 1. The second click is the interesting edge case. After the first removal the children shift, so child 1 is a different image than it was before. If the adapter rebinds stale positions, or the delete listener captures an outdated index, this will delete the wrong item or crash. Without a trailing add tile, child 1 might not even exist. The assertions pin the outcome: gridLayout.getCount() is 1 and tvIvCount reads "1/3".

What the tests should pin down is this. Repeated deletes leave exactly one image. The counter label tracks the remaining count against the fixed limit. The existing upload path still sends two comma-separated keys under the expected image prefix. No production code is changed here. If the delete test fails, that points to a real bug in the feedback grid's removal handling, and I would fix it there rather than loosen the test.